The app-manage screen no longer fits the rest of the app. It still points at layout, view ids, string names, a content-URI field, icon-cache calls, image-result fields and helper classes that have been renamed elsewhere. The "Updates" tab also stays empty unless something else has already filled the update table, because opening the screen never asks the server which installed apps have updates. The button on that tab is labelled as an install action, but it ignores every update. The screen should build against the current pieces, show real update data when opened, and label its tabs, sort options and button correctly.

Right now `onCreate` inflates `list_manager`, builds the views through `initViews`, and registers a `ManageDataObserver` on `IgnoredPkgsContract.URI` with descendants included. That observer is what reloads the lists when rows in that table change. The update tab reads its rows from the same URI in the loader, and `ignoreAllUpdates` walks the same table setting `flg` to true row by row. The clear button is found as `btn_manager_clear_update` and labelled `btn_install`. Its listener probably ends up in `ignoreAllUpdates`, so the label does not match the action.

Most of what is wrong is drift. The base class `AbsActivityAppListManager` now finds its views in `manager_list_activity` (`tab1`–`tab3`, `filter_label`, `filter_btn1`–`3`). So this activity has to inflate that layout, or the base `initViews` will find nothing. The update button's id becomes `update_all_btn`. The contract exposes `contentUri` instead of `URI`. The icon cache is read with `getIcon(path).icon` and written with `putIcon`. The image result carries `type` and `url` where this code reads `index` and `key`. String names have moved too: `app_manage_installed`, `app_manage_update` and `transfer` for the tabs, `filter`/`filter_all`/`filter_mem`/`filter_sd` for the transfer tab's header, and `sort`/`sort_by_name` for the other tabs. `radio_sort_default_mine` stays as is. The receiver and scroll listener become `ManagePackageReceiver` and `ManageScrollListener`, which still take the activity.

The functional gap is that nothing here ever asks for updates. I will call `AppDataManager.getInstance(this).checkUpdates()` at the end of `onCreate`, after the observer is registered. The order matters: the server's answer lands in the update table, and the observer, registered with `true`, then fires and the handler reloads the tab. If the check ran before registration, a fast reply could slip past unseen. I could instead query the server in this activity and fill the adapter directly. But that would duplicate the table-backed path that `ignoreAllUpdates` and the loader already rely on, and the ignored flags would then live in two places.

Some edge cases need care. `checkUpdates` runs on every `onCreate`, so a rotation repeats the request. That is probably acceptable, but I should look at whether `AppDataManager` already guards against overlapping checks. If the request fails, the table keeps whatever it had, and the tab shows the last known count. `ignoreAllUpdates` still returns early on an empty cursor. Only image results whose `type` is 103 to 105 are handled, matching the `tabIndex + 102` requests, and other types are ignored. Below SDK 8 the transfer tab stays hidden, so its filter labels only matter on newer devices.

`filterApps` loses `private` so that another class in the package can call it. That is probably one of the new helpers that reloads the transfer list, and I need to make sure it exists with that expectation. The renamed strings, ids and layout all need to exist in the resources, or the build breaks. `ButtonClickListener` should be checked to confirm it still calls `ignoreAllUpdates`, now that the label says so.

A test should check several things:
- Opening the screen triggers exactly one update check.
- A change to the update table after registration refreshes the update tab and its count in the tab title.
- The update button reads "ignore all" and, when pressed, sets `flg` on every row.
- An icon result of type 104 refreshes only the update tab.
- On SDK 8 or later, the transfer tab's header and filter buttons show the filter labels, while the other tabs show the sort labels with the size button hidden.